The statistics filter listeners build their criteria texts through several different helper classes that do the same work: they append a map value from a selected parameter row to a builder, with or without a suffix. This listener for criteria slot 15 still uses the old parameter-text helper. It should use the same shared column helper as the other listeners, so the codebase has one way to do this.

When a selection comes in, this listener walks customerCriteriaList5. For each row it appends PARCODEPARAM to periodSearchTexts[15]. It also builds a label in periodCriteriaSelection[15] that reads as PARDESIGNATION, then "(", then the code, then ")". It calls ParamTextHelper.appendToString, appendWithSuffix and appendWithSuffixToString to do this. Sibling listeners such as ArticleCriteriaUpdater and CustomerCriteriaListener3 have the same trio of calls, spread across ParamTextHelper and MapTextHelper. I am moving all of them to ColumnHelper, which exposes methods under the same names as ParamTextHelper's. That makes this edit a straight rename of the receiver. The arguments, the slot index and the separator logic for entries below size() - 1 stay untouched.

I am not inlining the string concatenation the way ArticleCriteriaBuilder does. Keeping the helper calls keeps this file's shape the same as most of its siblings. The things to confirm are that ColumnHelper's methods do the same work as ParamTextHelper's: append the map value, append the suffix, and return the built string. Any leftover uses of ParamTextHelper elsewhere also need a look before it can go. A test should select two rows and check the outputs. The search text should be "A , B", and the label should be "DesA(A)" and "DesB(B)" separated by a newline, with no trailing separator.